In the local game, after a player in debt sells or mortgages enough to get back to a non-negative balance, closing the sell panel hands dice control back. It should do this only once. Later closings should just hide the panel rather than re-enable the dice.

Today, closing the sell panel in L_Sell checks whether L_Players.banrupyBlackScreen is non-null and whether the current turn's player has money of zero or more. If both hold, it restores the dice group chosen by L_Dice.diceRollingStatus along with its glow actor. Nothing clears banrupyBlackScreen afterwards. Once the debt is covered, every later open and close of the panel, even in a turn with no debt, hands the dice back again. That can re-enable a dice pair mid-turn. I am setting banrupyBlackScreen to null as soon as the balance check passes, so the hand-back is consumed exactly once. When the balance is still negative, the mark stays and the panel only hides, so the player can keep selling.

L_Mortgage has the same close logic, so it needs the same clearing. Its jail check also looks at player 0 and should look at the current player. A test should settle a debt through selling, close the panel, and confirm the dice come back. It should then reopen and close the panel and confirm the dice touchability does not change again.